The pen poop screen's code uses throwaway local names that make it hard to follow. In readStream, the lookup key is "s" and the matched row is "eData". In the pen spinner setup, the pen label is "s" again. A reader has to trace every use to learn what each one holds. Give these locals names that say what they mean: the search key, the matched row, and the displayed pen name. Behaviour must stay exactly as it is now.

In readStream, "s" holds the key built from the literal 5, dairyNum, dateStr, peopleNum and penNum, ending in ",,10:00 AM". Each line read is added to myLine, and when a line contains the key its index goes into myIdx, so the last match wins. "eData" is reset to empty on every loop pass and is set only after the loop, from myLine.get(myIdx), when myIdx is above -1. It is then returned. The spinner setup reuses the name "s" for something different: the substring between "_" and "*" of each myPen entry. That value is compared with the stored penName to pick myIndex and is also added to the adapter. The same short name meaning a search key in one method and a pen label in another is the confusion I want gone.

I'll rename "s" to baseStr and "eData" to matchData in readStream, and rename "s" to pen in the spinner code. A matching rename in another activity already uses matchData for its readStream variant, so these names line up. I'm leaving alone the redundant reset of eData inside the loop, and any restructuring of the matching loop. Those would be changes in behaviour or style beyond a rename, and this work should be purely cosmetic. Every use inside each method has to change together, so no stale reference is left to break the build. Because both names are local, nothing outside these methods is affected.

A test should check that nothing changes. It should confirm that readStream still returns the last matching line, and an empty string when no line matches. It should also confirm that the spinner still shows the names between "_" and "*" and preselects the stored pen.